The stub integral API counts how often a user has completed a rule in two places: once for the rule list's offCount and once to decide whether a new income may be granted. The two counts are computed in different ways, so they can drift apart and the list might disagree with what the grant path enforces. Both should use one shared notion of "times this user finished this rule", with behaviour otherwise unchanged.

Right now the rule-list handler loops over every integralIncome row for the current user (filtered by PersonalID) and adds one whenever StubServer.str of the row's RuleId equals the rule's ruleId. It then caps that number at ruleSum for offCount. The grant path asks s.where on integralIncome with both PersonalID and RuleId and compares the size against ruleSum. The two should give the same answer, but they are separate pieces of logic. If where's matching ever differs from the str-equals comparison, for example on type or null handling, which I would still need to check, the displayed progress and the enforced limit could disagree. I'll pull the count into a small static helper, done(s, personalId, rule), built on the two-key where call, since that is the shorter form and the one that already gates grants. Both callers will use it. The list still clamps the result with Math.min against ruleSum. The grant path still returns null once the count reaches ruleSum. The new row's RuleId is read straight from the rule, because the local ruleId variable goes away.

Nothing outside this class needs to change. A test should grant a rule up to its ruleSum and check three things. offCount climbs to ruleSum and stops there. The next grant returns null. Incomes belonging to other users or other rules do not affect either count.